In the address picker, selecting any province after the first five (positions 5 to 9) leaves the district list showing whatever the previously selected province had. That is misleading. Provinces without districts should show an empty district list, so users never see districts belonging to another place.

The province click handler in AddSelectAddressActivity branches on the index into sheng_list. Positions 0 to 4 (北京, 天津, 上海, 深圳, 河北) each clear shi_list, fill it, notify shiAdapter and call setDefSelect(0). Positions 5 to 9 match no branch, so shi_list keeps its old contents. The existing comment even records this. The cause is simply the missing fallthrough case. I'll add a final else that clears shi_list and calls shiAdapter.notifyDataSetChanged(), and I'll update the comment to say those positions are emptied.

I'll skip setDefSelect(0) in that branch. With an empty list there is no row 0, and how the adapter treats a default selection past the end still needs a look. Leaving it untouched is the cautious choice. A test should open the activity, click row 5 of the province RecyclerView, and assert that the district RecyclerView's adapter reports zero items.